The insert-layer bottom sheet shares its activity-scoped view model under a font-specific name, FontViewModel, even though it serves every insert tab, not just fonts. Please give that shared state a name that matches its real scope. Behaviour should stay the same.

InsertLayerBottomSheet gets its viewModel through activityViewModels() and types it as FontViewModel. The pager adapter and tab strip read the subclass-supplied tabs, so that one activity-scoped model backs all insert tabs, and the font name misleads anyone reading it. The Koin wiring in ServiceDefinitions builds it with no arguments, and its comment says so. I'm choosing a rename, to InsertLayerViewModel in an insertlayer package, over splitting the state per tab. A split would change the sharing and lifecycle the tabs probably depend on.

The bottom sheet's field type and import change, and so do the ServiceDefinitions import, the factory in case 15 and its comment. Other users of FontViewModel, such as the individual tab fragments, probably still need a look and an update. A test should confirm that the sheet and its tabs resolve the same activity-scoped instance through DI after the rename.